In the delete-video dialog, the field that holds the loaded native ad has an awkward name with a trailing underscore. It does not follow Kotlin naming style and hides what the field holds. It should get a clear camelCase name, with behavior unchanged.

DialogDeleteVideo keeps the object returned by AdsUtils.loadNativeAds in a private nullable field called native_. In loadNative it assigns the result to that field, and the onLoadSuccess callback calls showAds(frAd) on it through a safe call. The trailing underscore was probably added to avoid a clash with a reserved word. Still, it breaks the usual camelCase style and says nothing about the field's contents. I'm renaming it to nativeAds, which matches its type NativeAds<*> and is clear at the call site.

This is purely a rename. The field stays private, nullable and of the same type. The safe-call comment about the callback possibly firing before the assignment still applies, so the call stays nativeAds?.showAds(frAd). I'll also tidy the spacing around the assignment. Because the field is private, no other file should refer to it, though a quick project search is worth doing. No new test is needed beyond checking that the dialog still builds and shows the ad after a successful load.